The account module's view binding classes, such as the privacy check dialog, login, delete-account dialog, account input and nickname edit bindings, implement an unclear interface, `l1.a_2`, and look up child views through an equally unclear helper, `l1.b_2.a`. Nobody reading or maintaining these bindings can tell what contract they fulfil or what the lookup does. The bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup, so that they read like ordinary view binding code and work with anything that expects that interface. Behaviour should not change.

Right now `PrivacyCheckDialogBinding` declares `implements l1.a_2` and resolves agree, close, detail, disagree, layout_action and title with `l1.b_2.a(rootView, id)`. Each result is cast to its widget type and null-checked. A null result breaks out of the `missingId` block, and `id` still holds the failing resource id. The names `l1.a_2` and `l1.b_2` give no hint of their purpose. From the way they are used, they probably serve as the view binding contract and as a find-child-by-id helper. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` are the standard way to express that, so I import both and substitute them directly.

I keep the substitution mechanical. The cast types, the order of lookups, the assignment of `id` before each lookup and the `missingId` break structure all stay as they are, so the missing-view error still reports the same id. One edge case is that the cast happens before the null check. If a view of the wrong type sits at an id, it throws `ClassCastException`, the same as it does today with `l1.b_2.a`. I could also collapse the lookups into a loop or a generic helper, but matching the standard generated view binding shape keeps these classes easy to compare with ordinary view binding code. That is the goal here.

The same swap has to go into every sibling binding: login, delete-account dialog, account input, nickname edit and the others that use `l1.a_2`. Otherwise the module ends up with two contracts. I still need to check whether any caller relies on the `l1.a_2` type, for example by storing bindings under it, and whether `androidx.viewbinding` is already a dependency of this module. A test should inflate each layout, confirm every field binds, and confirm that removing a view makes binding fail with that view's id.